At startup the app binds the device with the server, but the device id it sends does not come from the push service, so the driver's stored device_id is wrong or empty. Pushes therefore cannot reach the driver. Binding should send the push agent's real device token.

Const.DeviceId is what the bind_device call reports, but nothing probably sets it from the Umeng push registration. The server then stores a blank or made-up device_id for the driver, and messages sent to that token go nowhere. I want push registration to happen once, when the process starts, before any activity calls bind. Doing it in a custom Application's onCreate covers both the start screen and sign-in, and keeps it out of each activity. The onSuccess callback stores the token in Const.DeviceId, and onFailure only logs. The manifest has to point at the new Application class, which I still need to check. If registration has not finished by the time bind runs, the token may still be empty.

In the start test, after common/bind_device, I check that Const.DeviceId is not empty and equals driver 101's stored device_id. The SMS-login test in SignInTest gets only the equality check against driver 101's stored device_id.